The shared utility class builds image-loading options through a type and methods with unclear one-letter names, so nobody can tell which argument sets the placeholder and which sets the error image. Callers across the app should get standard Glide request options, with the given drawable used for both. Screens also need helpers that the class does not offer today: the window height, the full physical display width and height including system bars, a check for whether logging is on, and turning a date string in a given format into epoch milliseconds.

Today buildParams creates an f_2 from f.c.a.p and, for any resId other than -1, calls j(resId) and f(resId). The comment only says the id is "passed to both j and f", which explains nothing. Callers hand the result to the image loader, and the adapters that use it are switching to Glide directly. So I'll have buildParams return a Glide RequestOptions and call placeholder and error with the same id. The -1 sentinel, meaning no resource, keeps its meaning. I ignore the return values of placeholder and error, so this relies on a fresh RequestOptions changing itself in place. I should check that against the Glide version in use. Returning the chained result would avoid the question. Every caller that declared f_2 has to be updated to the new type, and the old import goes.

The new display helpers follow getScreenWidth and cast the context to Activity, and the getScreenHeight comment says so. getScreenHeight uses getMetrics, so it returns the window area. The "real" pair uses getRealMetrics, which counts the system bars. That call probably needs an API-level check against the project's minimum SDK. isLoggable just reads ENABLE_LOG as nonzero, so the switch sits in one place.

parseTimestamp uses SimpleDateFormat with Locale.US, so month and day names don't depend on the device language. It returns 0 when the text doesn't match, which callers can treat as "unknown". It does not guard against a null date or an invalid pattern; those would still throw. It also parses in the device's default time zone. A test should cover these cases:
- a known string such as "2021-03-01 10:00:00" in a fixed time zone gives the expected milliseconds
- a malformed date gives 0
- buildParams(-1) sets neither placeholder nor error
- any other id sets both

I should also confirm that Date and Locale are imported in this file.